Voice messages on the broker search screen misbehave in several ways. If the recorder fails to start, the screen still acts as if it is recording. Stopping a recording can race with the background timer that polls the voice level, which can touch a recorder that is already stopped. Each playback leaves the previous media player and the opened file unreleased. Leaving the screen or finishing playback does not put the device's audio mode back to normal. Recording should fail cleanly, stop without crashing, and playback should free its resources and restore normal audio.

Recording state lives in the static `RECODE_STATE`. The UI thread writes it: startVoice sets `RECORD_ING`, and stopVoice sets `RECODE_ED` before calling `audioRecorder.stopRecord()`. A separate thread started from `ImgThread` reads it. Every 200 ms that thread bumps `recodeTime` and, while the state is `RECORD_ING`, calls `audioRecorder.getVoiceLevel()` and pushes the level into `voice_pop`. The comment in stopVoice says the state changes first so the timer stops reading the level. But the field is a plain static int, so the timer thread may not see the write promptly. Even if it does, its check and its `getVoiceLevel()` call are two separate steps, so stopRecord can run between them.

I'll make the field volatile so the write is visible, and put the check-and-read in the timer under a lock on `FindBrokerActivity.class`. The state change and `stopRecord()` in stopVoice go under the same lock. Then the timer either reads the level while recording is still live, or sees `RECODE_ED` and skips the read. A class lock matches the static state, which is meant to outlive any single activity instance. Volatile alone would not close the window between check and use, and a lock alone would leave the later unlocked reads of `RECODE_STATE` less clear, so I'll use both. The lock only guards short recorder and popup calls on the UI thread and the timer thread, so contention should be small.

In startVoice, if the recorder throws IOException, the code just logs it and still starts the timer thread, with the state left at `RECORD_ING`. The popup then ticks over a recorder that never started, and stopVoice later calls stopRecord on it. In the catch I'll set the state back to `RECORD_NO` and return before the thread is created. The popup and any other UI that was already set up before the failure still need a look, to make sure they are dismissed.

Playback pauses the old `mediaPlayer` if it is playing, then replaces it with a new one without releasing it. Every play leaks a native player. I'll keep the pause and then release any existing player, playing or not. The `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed. The player keeps its own reference to the descriptor once setDataSource returns, so I can close the stream in a finally right after that call, before prepare.

The code probably switches the AudioManager mode somewhere for recording or speaker playback, and nothing in this area switches it back. In the completion listener I'll add `setMode(AudioManager.MODE_NORMAL)` next to the existing mute and speaker calls. onDestroy only stops a player that is still playing. I'll also release it, set the field to null, and reset the mode to normal there. The reset goes inside the non-null branch, so it only runs if this screen actually played something. Whether other paths, such as pause or errors during prepare, should also restore the mode still needs checking.

Tests should check these points. A failed recorder start leaves the state at `RECORD_NO` and starts no timer thread. Stopping while the timer is running never calls `getVoiceLevel()` after `stopRecord()`. Playing twice releases the first player. Finishing playback, or destroying the activity, sets the audio mode back to normal, and releases the player on destroy. Repeated playback should not leak file descriptors.